In the community notice list, a failed load-more request skips a page: the page counter has already gone up, so the next retry asks for the page after the one that failed. Retries should ask for the same page again, and load-more should not run before the list has been set up.

Right now requestNewData raises currentPage before it sends the request to app/announcement/getAppAnnouncementList, and onFail only shows a toast and calls refreshLayout.finishLoadMore. The counter stays raised after a failure, so the next load-more jumps a page and that page's notices never show. The comment above the increment even describes this as intended. I could move the increment into the success path, but the request body probably reads currentPage when the request is built. So I'll keep the increment where it is and lower currentPage in onFail, then reword the comment so it says a retry asks for the same page.

A second gap: if load-more fires while noticeListAdapter is still null, the success path probably has no adapter to append to. In that case I'll call initListData and return without raising the page. A test should pin down that after a failed page-2 request the retry asks for page 2, not page 3. It should also check that a load-more before setup falls through to initListData.